The back-stack listener pushes the fragment manager's entry count to a channel through a hand-built sequence: it tries an immediate send and falls back to a blocking send. The code is hard to read and hard to trust. The same delivery should be expressed plainly with the standard library behaviour, and nothing else about it should change.

Today `onBackStackChanged` reads `getBackStackEntryCount()` and casts the target to an opaque channel type. It calls `s(count)` and checks whether the result is an instance of `Ob.j`, which is probably the failed-result marker. On failure it builds an `Ob.m_2` block and runs it through `Mb.z_2.z(EmptyCoroutineContext.INSTANCE, ...)`, which behaves like `runBlocking`. Both results are dropped. That is the body of kotlinx's `trySendBlocking`, written out by hand. I'd rather call `ChannelsKt.trySendBlocking` on the target cast to `SendChannel` than keep the unclear internal types.

The behaviour should stay the same: an immediate send when there is room, and otherwise a blocking send on the calling thread, which is the main thread here. One edge case is a closed channel. The current code ignores the failure, and `trySendBlocking` returns a failed result, which I also ignore. A test should pin down that each back-stack change delivers the current count, including when the buffer is full. I still need to confirm that the target really is a `SendChannel`.